ImmutableKeySet and related set types in app.core still build on the project's own ReadOnlySet, ReadOnlyMap and ReadOnlyIterator types. Callers that work with Guava's ImmutableSet, ImmutableMap and UnmodifiableIterator cannot pass or receive them directly. These key-set views should behave as real Guava immutable collections, so they plug into Guava-based code without adapters.

ImmutableKeySet currently extends ReadOnlySet and holds a ReadOnlyMap. Its constructor takes that map plus an ot1 list, and readOnlyIterator returns a ReadOnlyIterator built by casting asList().iterator(). The class comment says list and map must hold the same keys: iteration and copying go through list, while contains and size go through map. I'm moving the whole family onto Guava. SingleElementSet makes the same switch, to ImmutableSet, UnmodifiableIterator and ImmutableList.of. So ImmutableKeySet should extend ImmutableSet, store an ImmutableMap, and return UnmodifiableIterator. Keeping a local wrapper type would just reintroduce the mismatch. I'm leaving the ot1 list type as it is, since it's unclear what it maps to.

The raw cast in readOnlyIterator stays unchecked. I still need to confirm that asList().iterator() really yields a Guava UnmodifiableIterator now, or it will fail at runtime. Every caller that constructs ImmutableKeySet with a ReadOnlyMap needs a look too. A test should check iteration order against list, and contains and size against map.